The admin PIN dialog compares attempts against a hardcoded 3, while other admin and kiosk timings and the default PIN sit as bare literals elsewhere. We want these values drawn from the shared constants, so a single change to a limit stays consistent across UI and logic.

PinDialog shows the remaining-attempts warning only when attemptsRemaining is below a literal 3 and no lockout is active. PlayerViewModel starts at 3 and resets to 3 after a correct PIN or when the lockout ends. If someone changes the maximum in one place and not the other, the dialog would either warn at full attempts or warn too late. Constants already defines ADMIN_PIN_MAX_ATTEMPTS as 3, so I compare against it in the dialog and use it in the view model too. Only the comparison changes here; the warning text and colours stay as they are.

The same cleanup also moves the 300_000 ms admin timeout, the 30 s lockout, the 1 s tick, the 750 ms kiosk return delay, the default PIN and the heartbeat channel strings onto Constants. It renames the BOOT_KEY_SEQUENCE pair to BACK_KEY_SEQUENCE to match the back-button gesture that opens the PIN dialog. The comment above the warning still says "below 3". A test should pin down that the warning is hidden at full attempts and shown when one attempt has been used.